Collection-building code across the app, such as the sidebar's preview session items, still calls the cryptic helper en1.X / en1.W for simple list creation. That makes it hard to read and ties it to an unclear class. These call sites should use the standard Kotlin list builders, with identical lists produced.

Right now `previewItems` in SessionHistorySidebarKt is built through `en1.X(...)`, passing a `SessionHistoryItem[]` of three items with IDs "1", "2" and "3". The same helper appears in the knowledge card previews and in the text cursor controller. Its single-element sibling `en1.W` shows up in the array-to-list helpers and the media data source. `en1.A` appears in the image fragment, where it sizes an `ArrayList`. The name says nothing about what these do. From how they are used, they probably behave like `listOf` over an array, `listOf` of one element, and `collectionSizeOrDefault`.

From Java, the clear replacement is `CollectionsKt.listOf` with the same array argument, so the element order and the contents of `previewItems` stay as they are. Kotlin callers can use plain `listOf`. I'm not adding a local wrapper, since that would just be another unclear indirection. This file probably needs a `kotlin.collections.CollectionsKt` import, and any `unnamed.en1` import it has should be dropped once nothing here uses it. I still need to check whether `en1` has other users in the project before deleting it. A test should check that `previewItems` keeps three items with distinct IDs "1", "2" and "3", in that order.